The live-view channel screen tests set up their devices in a different order from the app. The helper logs a device in first and only then gives it a database id and saves it. The channel names that the login loads in the background can therefore be written before the device has an id, so the channel list the tests check may not match what a real stored device shows. Devices should be set up the way the device form handles a stored device. When the channel-group check fails, it should report the full list of rows.

Right now addDevice builds a DeviceConnection, calls login(true) and releaseLogin(), and only then asks DatabaseManager's deviceDao.insertDevice for an id and calls db.saveDevice. The doc comment says this copies how the device list stores a new device. But the login loads channel names on its own thread, and those names get written under the device's id. Before the insert there is no real id yet, so the names can land under the wrong key or get lost, depending on when that thread runs. The channel-group assertions further down then rest on timing and on a path the app does not follow for stored devices.

My fix is to insert the device and call setDeviceId before login, so the background write has a real id to use. After login and releaseLogin, I save the device the way the device form saves a stored one, through DeviceManager.isStored and DeviceManager.persistDevice, instead of calling saveDevice on DatabaseManager directly. The test then runs the same persistence path the screen relies on. I could just move the insert earlier and keep db.saveDevice, but that would still skip whatever DeviceManager does for stored devices. isStored's return value is not used here; I call it only because the form's flow does, and whether it has effects that persistDevice depends on still needs a look. With no direct DatabaseManager use left, its import goes, and I update the doc comment to say why the id is set first.

In the channel list test, the current code asserts the size and then each name in the loop, so a mismatch shows only one index or a bare count. I will collect every ChannelGroup name into a list and compare it with Arrays.asList(names), so a failure prints both orders side by side. The per-row check and badge assertions stay in the loop as they are.